The call detail screen has two problems. The contact badge gets the photo and the contact link the wrong way round, so tapping it or loading its picture misbehaves. And the cursor used to read extra call info is never released, which leaks a database resource each time details load.

When the call log entry is built, the code queries an extraCallInfoCursor and reads from it inside nested blocks, but nothing closes it before the CallLogEntry is returned. Every detail load leaves a cursor open. I will close it right after the read loop, just before constructing the entry. I check both that it is non-null and that it is not already closed, because the query can return null and I don't want to assume what happened inside the loop. A try/finally would be tidier. I still need to look at how the surrounding method is laid out before I restructure it, so for now the close goes at the point where the cursor is last used.

Separately, the call to updateContactBadge passes photoUri first and contactUri second. From how it is used, the method probably expects the contact URI first, then the photo URI, followed by displayName and lookupKey. So the badge ends up with swapped URIs. I will swap the two arguments and confirm the parameter order in the method's signature. A test should check that the badge links to the contact and shows its photo. Where practical, it should also check that the cursor is closed after the entry is built.